The configuration install action has small readability problems. The error message for a configuration that cannot be found builds an explicit one-element array just to pass the URL. The status helper's parameter is named `string`, which says nothing. Tidy these without changing behaviour, as part of a wider naming cleanup.

When the deployed configuration for the handler's codebase is null, InstallConfigurationAction throws an IllegalStateException. Its text comes from NbBundle.getMessage with "MSG_CannotFindConfiguration" and a hand-built Object array holding String.valueOf(url). NbBundle.getMessage probably has an overload that takes a single Object argument, so passing url directly should read more simply. The difference is that String.valueOf turns a null url into "null" up front. Passing the object directly leaves that conversion to the message formatter, which probably renders null the same way. I need to confirm this so the message text stays unchanged. The type of url also needs a look, to be sure its toString gives the same output.

The private statusMessage helper takes a parameter called string. Calling it message says what it holds. That fits the other renames going on in the module, such as number becoming rowIndex and bundleName becoming messageKey. Neither edit changes control flow, so the existing behaviour only needs to keep compiling. A test could check that the exception message still contains the URL.